In the invite cash-out list, replacing the items with a shorter list can leave the selected position pointing past the end of the new list. A fresh list should always start with its first entry selected, so the selection stays valid and lookups by it don't fail.

ToCashListInviteAdapter keeps a public selectedPosition that starts at 0. Its own comment says setItems never resets it. setItems swaps in the new ArrayList and calls notifyDataSetChanged. If the user picked, say, the fourth entry and the list is then replaced with two entries, selectedPosition still holds the old index. Anything that reads items.get(selectedPosition) or highlights by that index then goes out of range or marks nothing.

I could clamp the old index to the new size. But an index from a different list has no meaning for the new items, so resetting to 0 in setItems is the honest fix, and it matches the initial state. I'll update the comment to match. One edge case: an empty list still leaves 0 out of range, so callers that read the selected item probably need a size check, and I should look at where selectedPosition is read. A test should select a later position, call setItems with a shorter list, and assert selectedPosition is 0.